The radical grid mixes header cells, one per stroke count, with radical cells. When Android recycles a header cell's view to show a radical, the radical cell can still display the header's stroke number. That makes the grid wrong while scrolling. Each cell should always show its own content, whether its view is new or reused.

The radical tab's grid shows 214 radicals plus 17 stroke-count headers. The existing test checks that count and which radical comes first after each header, but only through getItemAtPosition. It never renders a cell, so it never exercises the adapter's getView with a convertView. A header at position 0 writes "1" into rad_grid_text1. If that view is then passed back as convertView for position 1, the radical cell has to replace the text with 一. If the adapter only sets the fields that differ by cell type, or leaves some state unreset on reuse, the old header text stays visible. That fits the symptom.

The adapter probably needs to rebind every field on every call, or report separate view types so a header view is never handed to a radical. I will inspect the adapter to choose. The test should render position 0 fresh, then feed that same view back in for position 1, and check that the text reads 一. This pins down reuse across the two kinds of cell.